The session flow test's fake microphone always fills each read completely, so any bug in how the recorder handles short reads goes unnoticed. The test also never checks the recording screen's buttons, and the record button wrongly stays visible while a recording runs. The test should feed the recorder partial reads and confirm the record button is hidden and the disabled share button shown during recording.

The record helper in SessionFlowTest wraps a sine source and hands back whatever size the recorder asks for. It raises the loudness only when heard.size() % 8000 == 0, which only works because every read lands exactly on those boundaries. Capping each read at 1000 bytes makes the recorder handle short reads and accumulate them across passes, which is where the reader's indexing into its buffer matters. But once read sizes are capped, or the requested size does not divide 8000, a read may never start exactly on a boundary. So I switch the loudness when the position within the 8000-byte block is below the requested size. With requests larger than 1000 that can fire on more than one read in the same block. It then only rebuilds a sine at the same loudness, since heard.size() / 8000 does not change, so it is probably harmless.

While moods are showing, I also assert that recBtn is INVISIBLE and DisableshareBtn is VISIBLE, next to the existing page-counter and equalizer checks. The first assertion fails today because the recording branch in RecordScreenActivity sets mRecordBtn to VISIBLE. That line has to become INVISIBLE along with this test.